Several mediumship summon spells were written by copying one template, and the local variable for the summoned creature is still called `dog` no matter what it summons. In the Overgrown Colossus spell it holds a `SummonedOvergrownColossus`. Misleading names like this make the cast logic harder to read and review. The variable should be named after the creature the spell actually summons. Behaviour must not change.

In onCast, when no recast for this spell is held, the code builds a SummonedEntitiesCastData, constructs a SummonedOvergrownColossus, and stores it in a local named `dog`. That variable is then positioned with m_7678_ at the cast target, or at the fallback point 2 units along the look vector. It is finalized with m_6518_ as MOB_SUMMONED, added with m_7967_, and passed to SummonManager.initSummon together with the same cast object that the RecastInstance later uses. The name `dog` is a leftover of the shared template. It says nothing about the entity and invites confusion when comparing this spell with its siblings.

I'm renaming it to `colossus` and updating every use inside the block. The call order stays the same, because m_6436_ reads the summon's m_20183_ after positioning. The same cast instance still goes to both initSummon and the recast. Unlike the Queen of Orchid, Obliterator and Soul Specter spells, this block sets no summon school id, so there is no ISummonSchoolCarrier cast to clean up here. Whether that difference is intended probably deserves a separate look. I won't change it in a pure rename. No test needs new assertions. It should be enough that the project compiles and an existing summon/recast check still passes.